The banner row binding calls view lookups through an unclear helper, `wj.c`, while other bindings name helpers differently. All view-binding classes should use one shared ButterKnife lookup, so the bindings read the same and a missing or mistyped view is reported the same way everywhere.

The banner holder's binding currently fills `target.image` by calling `wj.c(source, R.id.image, "field 'image'", ImageView.class)`. Nothing about the name `wj.c` says what it does. It sits beside sibling bindings that call `ViewFinder.findViewAsType` or `ViewBindingUtils.findRequiredViewAsType` with the same arguments. The sibling subject holder binding in this adapter also uses `wj.c`. I am moving all of these to `butterknife.internal.Utils.findRequiredViewAsType`, because the classes already implement `butterknife.Unbinder` and the call's name states the contract: the view is required and must be of the given type. The arguments stay the same: same id, same "field 'image'" description, same `ImageView.class`.

Whether behaviour changes is the open point. I probably need to confirm that the old `wj.c` also failed when a view was absent or of the wrong type, and did not return null. The `unnamed` helper classes may become unused and still need a look. A test should inflate the banner row and check that `image` is bound. A second test should bind against a layout without `R.id.image` and check that the error names "field 'image'".